The TimePeriod display names still resolve through the old Messages accessor, while other classes, such as the notification settings link text, already resolve through Messages3. Localized strings should be looked up from one place so that every label and message resolves consistently.

TimePeriod.getName returns a localized label per constant by calling Messages.getString with the TimePeriodAdj keys. MINUTE, HOUR, DAY and MONTH each have their own case. WEEK falls through to default and uses TimePeriodAdj.1. Elsewhere, NotificationSectionProperty already calls Messages3.getString, so the project looks up strings through two accessors. I want a single lookup path. The smallest change is to point each call here at Messages3 and keep the keys, the switch layout and the WEEK fallback exactly as they are. I am not adding a delegating wrapper or a per-class helper.

The same rename applies in TagUtils, PropertiesPage, TransferJob, GroupStorageDetailsPage, the transaction classes, MemberCountException, MemberCallback, SyncThread and FindGroupsWizard. Probably the TimePeriodAdj keys have to exist in the bundle Messages3 reads, and I still need to check that. A test should pin that every constant, WEEK included, returns a real translated string and not a missing-key marker.